The level selector screen, like the other activities and dialogs in the game, still casts every view lookup explicitly. The gridView, the four page buttons (nextPageButton, prevPageButton, nextMorePageButton, prevMorePageButton), the top button layout and the page label all take a cast to GridView, Button, RelativeLayout or TextView. These casts are redundant noise that IDEs and lint flag. They make the setup code harder to read and are easy to get wrong when a layout's view types change. I want these lookups to read cleanly without the redundant casts, and the screen must behave exactly as it does now.

In LevelSelectorActivity, onCreate and the page-label update call findViewById and cast the result explicitly. The gridView field gets a GridView cast. The four paging buttons get Button casts. The btnlayout local gets a RelativeLayout cast, and page_tv is cast to TextView. With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, so the fix is just to drop them. The inferred type comes from the declared type of the field or local, so nothing changes at runtime: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

I will keep two casts in place: the cast of getSystemService to Vibrator and the cast of btnlayout.getLayoutParams() to RelativeLayout.LayoutParams. Neither call is generic, so the casts are still needed. The same holds wherever a result is used inline without being assigned, because inference needs an assignment target. An example is findViewById(R.id.optid).setBackgroundDrawable in OptionActivity, which calls a plain View method and needs no cast either way. In PopupDialog, gameWindow is assigned directly, while the mainActivity argument keeps its GallaTiaActivity cast and only loses a redundant pair of parentheses.

This is a cleanup across the project, not a change to one file. OptionActivity, ExitDialog, MenuDialog and PopupDialog get the same treatment. Splash also loses other redundant casts and raw types, for example the AppListener casts on null arguments to getInstance, which means that call is probably not ambiguous between overloads. The only check needed is that every project compiles and that each field's declared type matches its view in the layout. Behaviour should not change, so a manual smoke test is enough. I would open the level selector, page in both directions with all four buttons, and confirm the page label text and the grid position are the same as before.